Other code refers to the transport flag view model's factory as `Factory`, but it is only exposed as `FACTORY`. The flag update also calls the live data through short, unclear method names. It should offer both factory names and use the standard LiveData getValue/setValue calls.

Today TransportFlagViewModel exposes only the static FACTORY, a ViewModelFactory(6). Its update method compares the boxed flag `current` with `liveData.d()` and writes `checked` through `liveData.k(...)` only when they differ. A null current value never equals the boxed flag, so the first write always goes through. The sibling view models, TransportDictViewModel and TransportLoadViewModel, are gaining a `Factory` alias for FACTORY, and callers elsewhere probably look the factory up by that name. I am adding the same alias here rather than renaming FACTORY, so that existing users keep compiling.

In the update method I am replacing `d()` and `k()` with `getValue()` and `setValue()`. I assume those are the same read and main-thread write, which should be confirmed. The write-only-on-change behaviour stays as it is. A test should check three things. Factory and FACTORY are the same instance. Setting an unchanged flag does not emit a second value. A null starting value is replaced.